The map-sharing coroutine resets the activity's screen orientation by passing the raw literal -1 to setRequestedOrientation in two places. Readers cannot tell what that value means without looking it up. The reset should say in the code that it releases the orientation lock, with no change in behaviour.

FileCoroutineTask has two exit paths that restore the orientation. The first is the early return when the map view has a zero width or height. The second runs after the suspended step finishes, before it checks the Boolean result and calls shareMapImage(323, 1). Both currently call activity.setRequestedOrientation(-1). That value is Android's "unspecified" orientation, which hands the choice back to the system. The code works, but a bare -1 hides that intent and is easy to mistake for an error code. The orientation was probably locked elsewhere before this task starts; that still needs a look.

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED at both call sites. That constant is the framework name for exactly this value, so the runtime behaviour does not change. I'm leaving the other literals, 323 and 1, alone, because their meaning belongs to shareMapImage and not to the framework. There is no new logic to test. At most, a check should confirm that both paths still restore the unspecified orientation.